The cursor-value lookup in the trace code, which finds the sample under the cursor or interpolates one, carries needless noise. It casts values to ISample that are already that type, and it keeps a temporary variable in interpolateSample whose only job is to be returned. Other parts of the chart code are being tidied in the same way. The wanted result is code that reads plainly, with no change in which sample is picked, how interpolation works, or what goes into the sample map.

The lookup code reads traceData.get(resultPosition - 1) and traceData.get(resultPosition) into sample1 and sample2, wrapping each in an (ISample) cast. When findClosestPoint matches, sample is set from sample2 or sample1, again through a cast. findClosestPoint puts (ISample) sample into sampleMap. The element type of traceData is probably already ISample, which the RingBuffer work around it also points to. The other three values are declared ISample. So these casts do nothing at runtime and only hide the real types.

My plan is to drop each redundant cast. In interpolateSample I will return new Sample(xCursorValue, interpoledYVale) directly rather than declare interpoledSample as null, fill it in and then return it. I am keeping the odd spelling of interpoledYVale and clossestPointFound. Renaming them widens a tidy-up for no gain. I am also leaving the control flow alone, including the redundant !clossestPointFound check in the else-if, so the behaviour stays exactly the same.

One thing to confirm before removing the casts on traceData.get is that traceData really is typed so that get returns ISample. If it is a raw collection, the code will not compile without them. The early return when sample1 is null in interpolateSample, and the bounds checks on resultPosition, stay as they are. A test should fix cursor behaviour in place. It should check that an exact hit on a sample gives that sample, that a position between two samples gives the linearly interpolated Y at the cursor X, and that a position past the last sample adds nothing new for that trace.